The "fieldInfo" map view is supposed to show every saved location except ATMs, port-a-potties and parking. Today that filter does not work as intended: its query compares the type column against bare words rather than text values. When nothing qualifies, the map should simply draw no markers and leave the camera where it is. Separately, "Share my location" sends an intent whose MIME type is not a real one, so receiving apps may not recognise it. Both map screens should share plain text properly.

In LocationQuery, the "fieldInfo" branch builds "type!=ATM and type!=portapotty and type!=parking" with the words spliced in unquoted. SQLite reads those as column names, not strings, so the query probably fails or compares the wrong thing instead of excluding those three types. The other branch already binds its type through a ? placeholder. I'll follow that pattern: three placeholders, with queryArgs set to "ATM", "portapotty" and "parking". That beats adding quotes inside the SQL text and keeps both branches consistent.

Once the filter works, an empty Vector becomes a real outcome. MapLocationListener only checks for null, so an empty result still enters the marker-drawing block. The comment there promises that a null result draws nothing and leaves the camera alone, and an empty result should behave the same way. Whatever the block does after the loop probably assumes at least one location, so I'll guard with both null and isEmpty and update the comment.

Both MapLocationListener and SaveLocationLocationListener set "plain/text" on the ACTION_SEND intent. The standard MIME type is "text/plain", and I'll fix it in both places.

Tests should pin these down. The first test needs a database holding only the three excluded types. It asserts that loadLocations("fieldInfo") returns zero rows, then opens MapViewActivity with the "fieldInfo" extra, sends a fix, and checks that googleMap has no markers. The existing share test should also assert that the intent type is "text/plain".